The J9 checkout journey test creates an order from the goods detail screen with a delivery address and a note, but it never asks for an invoice. The invoice screen reached from the checkout page is therefore untested, and so is the invoice information carried into the created order. The test should also request an invoice: submitting an empty invoice should be refused with its message, and submitting a company name should work. The stored order should then carry the expected invoice subject, so a break anywhere in that path shows up.

Today CheckoutJobTest opens GoodsShoppingCartOrderActivity, checks the total of ￥89.00, types "工作日送货" into input_note and submits. It then checks that the pay intent goes to OrderConfirmNewPayActivity with 8900 and that the stored order has status "1", deliveryName "张三" and the remark. Nothing touches use_invoice, so the checkout-to-B2CBillEditActivity round trip and the invoiceSubject field of the order are never exercised. I am adding that round trip inside the same journey, before submitting, because the order itself is what must carry the invoice.

I click use_invoice, take the next started intent and build B2CBillEditActivity from it. The tricky part is the invoice-type Spinner. On a device, Spinner.setSelection only calls the listener when the selection actually changes. If the test environment fires it differently, the type the screen starts with would not match what a user sees. I set the system property robolectric.useRealSpinnerSelection only around setup and clear it in a finally block, so other tests keep their behaviour. The property is probably read by shared test support, which still needs a look. I use this instead of driving the spinner with a pick helper, as AddressJobTest does, because I want the screen's untouched default type, not a type I chose.

Then I pin down the validation: submitting bill_submit with bill_detail empty must toast "发票信息为空". After setting bill_detail to "宠物有限公司" and submitting again, I pass the bill screen's real result code and result intent back to the checkout with receiveResult, not an assumed RESULT_OK, so a wrong result code or a missing extra shows up. The existing assertions on the pay amount and the order fields stay as they are. I add one assertion that invoiceSubject is "宠物有限公司 - 单位". It covers both the typed name and the default type label, which is exactly what the spinner handling affects. The class comment also needs to say the checkout now includes an invoice.